BookDetailActivity and several other activities refer to layouts and views by raw numeric resource IDs such as 2131427369. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The code should name the layout and views it means through the generated R class, so it stays correct and readable.

In BookDetailActivity, initPage checks pageId against the literal 2131427369 and looks up the RecyclerView with findViewById(2131230925). setBookDetailData calls replace(fl_net, 2131427369) before appending to multiItemEntityList. Nothing ties these integers to a resource. If the generated IDs shift, the pageId check probably stops matching, and recyclerView and bookDetailAdapter are then never set up. setBookDetailData would then fail when it notifies the adapter. The fix is to import com.jalnotra.qitongcha.R and use R.layout.activity_book_detail and R.id.book_detail_recycler_view. I am choosing those names because they match what the layout appears to be.

The main risk is choosing the wrong resource name. The literal used in replace and the one compared in initPage must both become the same R.layout constant, or the page never initialises. BidDetailActivity, BidListActivity, BrandActivity and BuyCompanyReportActivity have the same pattern and get the same treatment. A test should open the book detail screen and check that the RecyclerView is found and fills with items.